Release info documents cannot say which products a release supports. Consumers of the XML release metadata need to read and write an optional list of supported product names on a release entry. Without it, that compatibility information has to be tracked somewhere else.

The inner release-info element interface in ReleaseInfoDocument exposes accessors for its child elements, such as the notes getters and setters, but has nothing for a supportedProducts child. The schema gains a supportedProducts element that holds repeated product strings. Its own document type, with a nested SupportedProducts type, needs to be generated. The element interface then has to reference that nested type, not a flat string array, so that the product list stays a proper XML bean with its own list accessors.

The element is optional. Besides get, set and addNew, I need isSet and unset, following the XmlBeans convention for optional singletons. The Impl class mirrors this with a SUPPORTEDPRODUCTS QName. It uses find_element_user and returns null when the element is absent, count_elements for isSet, and remove_element at index 0. Tests should check that a document without the element reports isSetSupportedProducts false and returns null. They should also check that addNew followed by addProduct round-trips, and that unset removes the element again.